In the type-4 product list of HotJujiAdapter, cells keep the wrong look. When the list scrolls, recycled cells carry over the highlighted tag and image frame from earlier positions, so more than one product appears selected. When a product is tapped, the tag that lights up can belong to a different cell than the image that was tapped. The count also breaks if the product data has no product array. Only the selected product should look highlighted, every other product should look normal, and a missing product array should yield an empty list rather than a crash.

In getView for mType 4, the code paints the tag with scene_pro_tag and img_parent with pro_img_shape when position equals currentPos. It does nothing for any other position. Convert views are reused, so a cell that was highlighted once stays highlighted wherever it is reused. The fix is an else branch that sets t_shape on the tag and pro_normal_img_shape on the image parent. These are the same normal drawables that updateSeletedState already uses when it resets. That way every bind fully decides the cell's look, and I don't need to track stale state.

updateSeletedState resets all of pro_imgs and pro_tags and then highlights the tag at Integer.parseInt(pos). That assumes pro_tags is indexed by list position. It is really filled in inflation order, and recycling breaks the link between the two. Both lists are probably filled together as each cell is inflated, so looking up pro_imgs.indexOf(v) gives the tag from the same cell as the clicked image. I should confirm that they are always appended in pairs. I should also check that indexOf never returns -1 for a clicked view, because get(-1) would throw. The pos argument then no longer picks the tag.

getCount checks mPro but then calls getSpList().length directly, while getView already guards getSpList(). I'll add the same null check so a product with no list returns the fallback count.

A test should scroll a long product list with one item selected and check that exactly one visible cell is highlighted. It should also check that tapping a recycled cell highlights the tag in that same cell, and that a null spList does not crash getCount.